If a user picks a language in the app and later switches back to "follow the system", the app keeps showing the previously picked language on configuration changes. Choosing "follow the system" should put the device's language back in use, so users aren't stuck in their old choice.

In LanguageManager.onConfigurationChanged, the locale comes from preference?.getLocale(context) with an early return when it is null. A null locale is the documented meaning of "follow the system". So after a user returns to the system setting, the method does nothing, and whatever language was applied to the resources earlier stays. The early return treats "no preference object" and "preference says follow the system" as the same case, and they aren't.

I'll split the two. With no preference installed, the method still returns early. With a preference that yields null, the method falls back to the system's own locale, Resources.getSystem().configuration.locales.get(0). That locale then goes through the same comparison and update path, so if the incoming config already matches, nothing happens, and otherwise the system language is re-applied. The Preference KDoc should state this behaviour. A test should pick a language, switch back to following the system, and check that the resources return to the system locale.